The lifecycle repository still logs its channel open and close messages through the older `debug2` helper from `app.logging`. We want it on the standard `debug` logging call like the rest of the codebase, so there is one logging entry point to maintain. The messages and the channel open and close behaviour must stay the same.

In `C3LifecycleRepositoryImpl`, both `closeChannels` and `openAllChannels` take the shared mutex and write one debug line with the tag "C3LifecycleRepository" through `debug2`, imported from `app.logging`. The goal is to stop using `debug2`, which probably means it is being deprecated or removed along with other changes in the project. The simplest route is to import `debug` in its place and call it with the same tag and message. I'd rather not wrap or alias `debug2`, because that keeps alive the very helper we want gone.

Before changing the calls, I need to check that `debug` in `app.logging` accepts the same (tag, message) pair and logs at the same level. Otherwise the "Opening all grpc channels" and "Closing all grpc channels" lines could change severity or formatting without anyone noticing. The order inside the mutex stays as it is: the log line comes first, then the job cancellation and the channel close or open. A grep for any other `debug2` uses in this file or package is worthwhile. There isn't much for a test to pin down beyond the module still compiling and channels opening and closing as they do now.